In the editor's segment list, the only way to open a segment's actions popup is to hit the small "more" icon at the end of each row. It is a small target and easy to miss, and tapping the rest of the row does nothing, which feels broken. Tapping anywhere on a segment row should open the same popup for that segment, with the same cut start and end times and the same actions. The editor tests that drive segment actions should exercise this row tap instead of the icon.

Right now the segment adapter is an anonymous SimpleAdapter subclass that overrides getView. For each row it sets the fragment label text and attaches a click listener to the list_item_more_image_view_id icon. That listener reads the segment's list_cut_start_time and list_cut_end_time from segmentData at the captured position and shows a PopupWindowInfo anchored to the icon. Only the icon reacts; the row itself has no item click handling. Every call to getView also builds a fresh listener.

I want to move the popup trigger to the ListView's OnItemClickListener and keep the plain SimpleAdapter. This is the normal way a ListView handles row taps. It gives the correct position without a captured final, and it stops allocating listeners per row. The item click gets the AdapterView parent, so the popup will anchor to the list rather than the icon. Its placement will probably change, and I need to check it looks acceptable. Dropping the getView override also drops the code that sets the "Segment N" label through getString(R.string.editor_segment, ...). I need to check whether that label is still filled in somewhere before relying on this. One edge case: if the more icon, or any other child, stays clickable or focusable in editor_list_item, it will swallow touches and block the item click. The layout probably needs a look so the icon is non-clickable or removed. While I'm here, I'll import ListView and AdapterView and replace the fully qualified cast.

In the test, segmentAction should stop clicking the icon. It should call list.performItemClick with the row and position, then click the entry in the latest popup window. That pins down two things: a row tap at a given position opens the popup, and the popup's entries act on that segment's cut range. A test that taps the second segment and checks its times end up in the popup would catch position mix-ups.